Two problems show up in retail payments. When a status query for a scanned order fails, polling stops quietly: the cashier gets no message and the payment never finishes. The keypad calculator also mis-evaluates some bracketed sums, such as "((1+2))*3", which should give 9.00. A failed query should end the payment and show the server's message, and nested-bracket sums should calculate correctly.

Right now, `OrderPollCallback.onFailure` only sets `owner.pollStopped = true`. Its own comment says the wrapped callback is never told, so the UI waits forever with no toast and no next screen. The fix is to pass `code` and `message` through to `callback.onFailure` after stopping the loop, not to keep retrying. The comment on `pollStopped` already says a failed query is meant to end polling. That flag is written from the callback and read by the `startPolling` loop, probably on different threads, so I'm making it `volatile` to be sure the loop sees the stop. For the evaluator, the check `exprChar[0] == '~' || exprChar[1] == '('` fires whenever the second character is '(' even without a leading unary minus. That turns "((…" into a negated "0-…" expression. It has to be `&&`.

In `PaymentsTest`, one test uses `MerchantServer.failNext` on the orders path. It then scans a code, waits for the toast "Service unavailable", and checks that no further activity starts. The other asserts that `ExpressionEvaluator.calculate("((1+2))*3")` returns "9.00".